When the picked image has no matching row in the media store, the image helper still hands a null path to the rotation step, and it logs the bare path. Also, looking up a media URI for a file name that matches nothing builds a URI from a null id. The wanted result is that a missing row or match is handled cleanly, with a null URI returned in the lookup case.

In the result-handling branch, the cursor lookup may find no row, leaving `path` null. The code then calls `picDegreeAdjust(path)` anyway. The existing comment says a null path makes the read fail and the degree stay 0, so nothing is written, which depends on that method tolerating null. I'd rather not rely on that, so I only call `picDegreeAdjust` when `path` is non-null. While here, I prefix the log message with "path:" so the line is easier to read. This probably also avoids passing null straight into `Log.e` when the path is null.

In `pathToMediaUri`, when no row matches the file name, `id` stays null, but `Uri.withAppendedPath(baseUri, id)` is still called. I return null early instead and update the doc comment to say so. Callers of `pathToMediaUri` still need a look to confirm they check for null. A test should cover a file name with no media row, expecting null, and a pick with no cursor row, expecting `picDegreeAdjust` not to be called.